Every time the album auto-backup settings screen comes back into view, restoring its on/off toggle from saved settings acts as if the user flipped it. When on, the folder picker pops up unprompted. When off, that backup type's saved paths are wiped. Restoring the toggle should only show state, with no side effects.

Right now onStart reads the stored flag for the current type ("AUTOBACKUP_PHOTO" when type is 0, with a parallel branch for the other type). It calls setChecked and setButtonDrawable on openBackupAlbum while the activity is still registered as its OnCheckedChangeListener. setChecked notifies the listener whenever the state actually changes. So a stored true opens the folder picker, and a stored false clears that type's stored paths. Neither is something the user asked for. The doc comment on onStart describes exactly this behaviour.

I'll set the listener to null before the restore and reattach `this` afterwards. That only changes onStart, and onCheckedChanged keeps its handling for real taps. A guard flag checked inside onCheckedChanged would also work, but it spreads the concern into the handler. The folders activity's onStart has the same shape, so it gets the same treatment. I'll update the comment too. A test should start the screen with each stored flag and check that no picker opens and no paths are cleared, then check that a user toggle still triggers both.